The chapter pay answers (buying a chapter and the pay hint) and the reader's text features lack the shared data holders they need. These are the sign-in card entrance, the VIP offer, the word watermark, the remove-ad offer and paragraph comments. These types are needed so those answers can be parsed, kept with the chapter file and shown.

ProtocolData already groups small protocol types as public inner classes that implement Serializable, such as H5ReturnComment, and hands out a singleton through getInstance. The new BuyResponse and Action_20018_Response parsers refer to ProtocolData.SignCardEntranceInfo and ProtocolData.VipDto, and they create them with getInstance().new, so those types have to exist as non-static inner classes. I follow the existing pattern rather than making static nested classes or separate files. Because the responses are kept beside the chapter file, every nested type must be Serializable. An inner instance also carries its ProtocolData outer, which is itself Serializable.

SignCardEntranceInfo, VipDto and PCommentEntity stay empty for now. The readers only check the count and let recordEnd skip the record's fields, returning null when the count is not positive. The watermark holds one word line, where pos 1 means a random line and anything else means near the chapter's end. DelAdInfo carries the show flag, label and link. The code that draws these still needs a look.

A test should feed a pay answer with positive and zero counts for both optional records. It should check for a non-null object and null respectively, confirm that popPriceDiscount is still read correctly afterwards, and round-trip a BuyResponse through serialization.